The search-result shop adapter still relies on cryptic, meaningless names. Its image loading goes through calls like c_2.c(...).L(...).H(...), and its load-more support goes through an interface i and a method a returning f_2. The other shop list adapters are already moving to readable APIs. Meanwhile this adapter is hard to read and sits apart from them. It also pulls SpaceDecoration from the old biz-base package. Please bring this adapter in line with its siblings: readable image loading, the standard BaseQuickAdapter load-more module, and the shared SpaceDecoration. Behaviour should not change. Empty URLs still clear the image, and load-more still works.

Today SearchResultShopAdapter binds a SearchResultMerchant into the shared shop row. For the logo and the logo box it clears the ImageView when the URL is empty. Otherwise it loads a resized URL through c_2.c(getContext()).L(...).H(view). It opts into paging by implementing i and overriding a(adapter), which returns a new f_2 wrapping the adapter. None of these names say what they do. The sibling adapters, ShopListItemAdapter, SearchResultGoodsAdapter, PickupListAdapter and ShopDetailItemAdapter, are moving to the BaseQuickAdapter load-more types, and those that load images use or are moving to ImageLoader.with(...).load(...).into(...). So leaving this one behind would keep two vocabularies for the same thing in one module.

The mapping is direct. In image.ImageLoader, with replaces c, load replaces L and into replaces H. In the sibling goods adapter, K maps to placeholder, but this adapter sets no placeholder, so nothing changes there. I keep ZwImgResizeUtils.resizeUrl around both URLs, as now. The i interface becomes LoadMoreModule from com.chad.library.adapter.base.module, and a becomes addLoadMoreModule, still returning a fresh BaseLoadMoreModule built from the adapter passed in. I considered keeping the old names behind a thin wrapper, but that only moves the unclear names somewhere else. The library's own types are what the other adapters now use. SpaceDecoration switches its import to com.caltavan.components.share.adapter. ShopListItemAdapter and PickupListAdapter do the same, and I need to check that its constructor and behaviour match the old biz-base class wherever this adapter builds one.

Edge cases stay as they are. The empty-URL branches must keep calling setImageDrawable(null), so a recycled holder never shows the previous merchant's logo or box. Only the non-empty branch changes how it loads. The addLoadMoreModule override has to carry the exact signature the library expects, with @NonNull and @Override. Otherwise the library may fall back to no load-more and pagination in search results would silently stop. Callers that reach the module, probably through getLoadMoreModule(), still need a look, to make sure nothing still refers to f_2 or a.

A test should pin down three things. Binding a merchant with an empty logo and an empty box URL leaves both views with no drawable. Binding with URLs requests the resized URL into the correct view. The adapter reports a non-null load-more module of type BaseLoadMoreModule tied to itself. A quick check of scrolling to the end of search results, to confirm the next page still loads, would cover the rest.